Several Robolectric test classes each carry their own private copies of the same dialog helpers: one that waits for the next alert dialog, one that reads its message, and one that presses its positive button. Each class also repeats its own phone set-up, switching Bluetooth LE on and setting an Android ID. The copies are drifting apart, and a test forgets part of the set-up. The dialog helpers and the phone set-up should live in the shared test support, so that every test starts from the same phone and uses the same dialog handling.

In this test class, setUp calls TestSupport.reset() and then enables FEATURE_BLUETOOTH_LE on the shadow package manager. The class also defines private dialog(), message() and confirm() helpers. These are the same bodies as in the account test class. dialog() idles until ShadowAlertDialog's latest dialog is showing, returns it and resets ShadowAlertDialog so that it no longer counts as the latest. confirm() clicks BUTTON_POSITIVE, idles once and returns the message. Other tests repeat the same phone set-up in different ways. One has a phoneWithBluetooth() helper that also sets ANDROID_ID. Another sets a different ANDROID_ID. The info test flips the BLE feature inline.

I am moving the helpers into the TestSupport object as public functions and folding the BLE feature and a fixed ANDROID_ID into reset(). A base class or JUnit rule would also work, but TestSupport already holds reset() and idleUntil and every test already calls it, so this is the smallest move. Here the private helpers go away, and explicit imports of TestSupport.confirm, dialog and message keep the call sites unchanged. The PackageManager and ShadowAlertDialog imports drop out. The AlertDialog import probably stays because other code in this class still refers to it, but that needs a look.

There is one edge case. Every test now gets BLE and the single ANDROID_ID "8af3c2d19e047b65", including the lock-settings test that used a different id. Anything in it that depends on the exact D-key needs checking. The tests should pass unchanged, which shows the shared helpers behave the same as the private ones did.